The photo wallpaper launcher screen has accumulated clutter that makes it harder to read than it should be. Its result handler declares locals far from where they are used and has a branch that can never run. One button handler re-tests a condition its own else already guarantees. There is a needless cast on the back-arrow drawable, and each button action class declares an empty constructor. Neighbouring screens have similar leftovers. I'd like this tidied so the code says plainly what it does, with no change to any behaviour, message or navigation a user sees.

In the launcher activity, onActivityResult declares applicationContext and message at the very top, before super is even called, and assigns them only at the end. The closing section checks whether SelectedWallpaper.selectedBitmap is null, then checks whether it is not null, and falls back to a bare return in a final else. A reference is either null or not, so that return is unreachable. Both live branches also fetch getApplicationContext() the same way, so the shared local adds nothing beyond noise.

My plan is to declare message just before the if, keep two branches, and pass getApplicationContext() straight into Toast.makeText. The texts "Error retriving image" and "Image selected !!!" stay exactly as they are, typo included. A reader or test may rely on them, and a wording fix is a separate decision. The existing comment says the toast runs for every result, and that stays true. Every path through the method still ends in exactly one toast, and nothing is added that depends on requestCode or resultCode.

StartWallpaperAction has the same pattern. It uses if bitmap == null, else if bitmap != null. I'll make the second branch a plain else. That branch opens the live wallpaper chooser and shows the interstitial, and both still happen. The only difference is that the compiler and the reader no longer see a gap where neither branch runs. I'm deliberately not changing what enables the button. The comment there says a chosen background, which sets only selectedIndex, does not count. That is existing behaviour, and altering it belongs in a different discussion.

The four inner ActionListener classes each declare an empty package-private constructor. They are non-static inner classes, and the implicit default constructor has the same accessibility and captures the outer instance the same way. Dropping the explicit constructors therefore changes nothing for the places that do new OpenBackgroundsAction() and the rest, though I'll recheck those call sites. The (int) cast on R.drawable.ic_back is redundant because the field is already an int, so setHomeAsUpIndicator resolves to the resource-id overload either way. Once the local Context is gone, the Context import becomes unused and can go too.

The same kind of cleanup fits the other screens, and I want consistency. BackgroundActivity has the same redundant cast and a pointless int i copy of position. TextureLoader wraps a constant string in String.format. SeekBarPreference uses java.lang.String fully qualified and new Integer(value), where autoboxing gives the same Object to callChangeListener. AfterSplashActivity repeats a permission check and an SDK check that the outer guard already covers. HomeActivity computes hour, dayOfMonth, month, pkg and Random values that are never read. Each of these edits must keep observable results the same: the fallback values 365 and 2222, the "userText" preference write, and request code 3000. I'll confirm nothing elsewhere reads the removed locals by reflection or in any other way, though as locals that seems unlikely.

For testing, the useful checks on the launcher are behavioural. A returned image URI should yield the "Image selected !!!" toast. A cancelled pick with no bitmap should yield "Error retriving image". Pressing start with no bitmap should show "Select the image first !!!" and must not launch the chooser. With a bitmap held, start should fire ACTION_LIVE_WALLPAPER_CHOOSER. Beyond that, a clean compile with no new warnings and identical toast strings is the main evidence that this is purely a tidy-up.